When the episode screen switches to another track, the seek bar and current-time label keep the previous track's position whenever the new track has no saved position above 0. A fresh or unplayed episode then looks partly played. With a cache service bound, the bar should start at 0:00 unless a real saved position exists.

Right now restoreCacheProgress reads audioCacheService.getPosition(uri). It only touches the seek bar when that value is above 0. So a saved 0 leaves the bar and time label where the last item put them. So does a -1, which is what we get when no service is bound. It is also called before the duration block, which calls seekBar.setMax(item.duration * 1000). Setting progress against the old item's max is wrong: if the old max was smaller, the progress probably gets clamped, and the new max arrives too late.

I'll move the restore call to after the duration handling, so progress is applied against the new max. I'll also add a branch that resets the bar to 0 and the label to "0:00" when the service is bound and the saved position is not above 0. When no service is bound I keep the bar untouched, since -1 there means we don't know, not that the track is unplayed. The comment needs to say this. The sibling episode activities need the same reorder and reset. A test should check that switching from a played item to one with position 0 shows 0:00. It should also check that a saved position beyond the old max survives once the new max is set.